The fragments in the presentation layer reach shared helpers through holder objects with unclear names: `zaf.show(...)`, `zaf.hideSoftInputAndClearFocus(...)`, `zaf.setFragmentResultListeners(...)`, `Objects.getOrThrowNullable(...)`. The receiver is passed as the first argument, which reads backwards and hides what each call acts on. PaymentFragment also reaches a clipboard helper through `BuildConfig`. I want these helpers called directly on the object they act on: the fragment manager, the activity, the arguments bundle. Call sites across the fragments should then read naturally, and behaviour must stay exactly the same.

Right now TaskFragment calls several shared UI helpers through a static-looking holder, with the receiver passed as the first argument. `zaf.hideSoftInputAndClearFocus(requireActivity())` appears in the save menu item, the time-suggestion adapter callback and the retry button. `zaf.show(childFragmentManager, dialog, tag)` opens the date and time pickers. `zaf.setFragmentResultListeners(childFragmentManager, viewLifecycleOwner, keys, model)` wires the child-manager results, and `contentId` reads the task id through `Objects.getOrThrowNullable(requireArguments(), "args", TaskVM.Args::class.java)`. The names `zaf` and `Objects` say nothing about what they hold, and `Objects` clashes with `java.util.Objects` when someone reads it. Every call reads as "do X to argument one", which is a top-level extension written out by hand.

What I want is for these helpers to be top-level extension functions in `com.telravia.mobile.presentation.app.utils`, with the receiver being the first parameter they take today. Each call site then becomes `childFragmentManager.show(dialog, tag)`, `requireActivity().hideSoftInputAndClearFocus()`, `childFragmentManager.setFragmentResultListeners(viewLifecycleOwner, keys, model)` and `requireArguments().getOrThrowNullable("args", ...)`. I considered keeping the objects and only renaming them. That would still leave the inverted argument order, though, and the fragments already use extension-style helpers such as `setParentFragmentResultListeners` and `setTextChangedListener`, so extensions match the local style. The file now imports each function by name instead of the two holder objects.

The change is mechanical, but the argument order has to be right at each site. For `setFragmentResultListeners` the manager becomes the receiver, and the lifecycle owner, key array and listener keep their order. In TaskFragment the listener set stays the same: the parent-manager registrations for `RequestKey` and `TaggingDelegate.RequestKey`, plus the child-manager set of PICK_DATE, PICK_TIME, CLICK_SELECT_ORDER and CLICK_SELECT_CUSTOMER. Getting the manager wrong would silently drop results, because the date and time dialogs are shown on `childFragmentManager`. The dialog tags "PICK_DATE_DIALOG_FRAGMENT" and "PICK_TIME_DIALOG_FRAGMENT" must stay unchanged, since the helper probably uses the tag to avoid showing a duplicate.

One edge case is `getOrThrowNullable`. Its result is still cast to `TaskVM.Args?`, and `contentId` stays null-safe when the args are absent. I keep the cast and the `?.taskId` access so behaviour does not change. Whether the helper throws on a wrong type or returns null for a missing key is up to its body, and I am not touching that.

Other fragments call the same holders, so they have to move in the same sweep or the project won't compile once the objects are gone. PaymentFragment uses both managers for result listeners, `show` for the QR sheet, and a clipboard helper reached through `BuildConfig`, which becomes a top-level `toClipboard` in `com.telravia.mobile`. PickRangeDialogFragment and OrderDeliveryTimeFragment use `show`, `hideSoftInputAndClearFocus` and `setFragmentResultListeners`. Further files probably also call `replace`, `format` or `toErrorMessage` through the holder and need the same treatment. I still need to search for any remaining `zaf.` or `Objects.` references before deleting the holders.

For tests, the behaviour that matters is routing. A fragment test should check that a result posted on `childFragmentManager` under PICK_DATE or PICK_TIME reaches the view model, and that picker dialogs appear with their expected tags. A small unit test on `getOrThrowNullable` should cover both a present and a missing "args" entry, so `contentId` keeps returning the task id or null as before. Beyond that, compiling all call sites is the main check that no argument was reordered.